Reader statistic events go through a shared event center, but different parts of the reader import it from different packages and use different field names for the listener. Reading-time tracking should read the same listener the host installs at start-up, so that the reading-mode and reading-duration events still get reported.

ReadingTimeTracker reads its listener from ReaderEventCenter.sInstance.callback in two places. One is where it reports the reading mode, sending the book's read type, or an empty string when no book is loaded. The other is where it reports the duration as text such as "4200ms", with forceReport set to 1. The host start-up code assigns the listener to a field called statisticListener, and other classes import ReaderEventCenter from several unrelated packages. So the tracker may be reading a field the host never sets. The single ReaderEventCenter under app.reading.progress.event now holds a volatile eventCallback, and the start-up code assigns that field.

I point both reads in the tracker at eventCallback. I keep the null checks, because the host may not have set the listener yet; in that case nothing is sent, as before. The event names, the argument formats and the empty-string fallback stay as they are. FailedPageView and ReadingClock read the same field. Other readers of the old callback or statisticListener fields, and the remaining imports of the old packages, still need a search. A test should install a listener through ReaderEventCenter.sInstance.eventCallback and check that both tracker events reach it with the expected arguments. It should also check that nothing is sent when the field is null.